The activities in the app, including Contact, Help, Information and BaseActivity, extend a class named only `i` from `e.b.k` and call `getSupportActionBar().m(true)`. Nobody can tell what these do. They should use the standard AppCompat activity and action-bar names so the screens are readable and maintainable.

Right now Contact extends `i`, imported from `e.b.k`, and after `setSupportActionBar(toolbar)` it calls `getSupportActionBar().m(true)`. Because of `setSupportActionBar`, the superclass is probably AppCompatActivity. The one-letter `m` method, called with a boolean right after the toolbar is installed, is almost certainly the call that enables the up arrow. I can't confirm either from the file alone, so I'll check that this class really is AppCompat's activity before I rename anything. I'll also take out the `e.b.k.i` import so nothing still points at the old name.

This is a rename, and nothing the screen does should change. I'm only touching `e.b.k.i` for now. `e.w.v` is also unclear, and I'll leave it until I know what it is. Help, Information and BaseActivity need the same treatment, and so do any other activities still extending `i`. A build plus a quick check that each screen's toolbar still shows the back arrow should cover it.